The helper that appends parameters to My Account URLs builds broken addresses. A URL that already has a query and ends with "&" gets a stray "?" added. Values containing spaces, "&" or "=" are inserted raw and corrupt the query. Generated URLs should be well-formed.

The helper combines two checks, contains "?" and not ends with "&", into one condition. So a URL like "page?a=1&" falls into the else branch and gets "?" appended, giving "page?a=1&?key=…". I'll split the checks: any URL with "?" gets a separator only when it doesn't already end in "&", otherwise "?". That leaves queryString empty when the URL ends with "&", and the loop's separator check would then add "&" before the first key, producing "&&". I'll treat an empty queryString as needing no separator.

Values are concatenated raw. I'll run each non-null value through URLEncoder.encode with UTF-8, adding the import, and keep null as an empty value. That encodes spaces as "+", which is fine for query strings. Keys stay unencoded, which is probably fine for the callers but worth a look. Tests should cover a URL with no query, one ending in "&", one with a plain query, and a value containing "&" or a space.